Call sites that use P2PConversationFragment's view model still cast `getViewModel()` to `P2PConversationViewModel` before reading `userId` or `getUserInfo()`. The follow click in FragmentClickListener does this three times, and other files do the same, including casts on service-locator and JSON lookups. These casts are noise and hide the real type. The result should read the typed value directly and behave exactly as before.

In the follow branch of FragmentClickListener's `onClick`, the handler casts `conversationFragment.getViewModel()` to `P2PConversationViewModel` three times. It does this to read `getUserInfo()`, to pass `userId` into `addFollow("CHAT", ...)`, and to build the `AddFollowCallBack`. Other call sites in other files cast the same way, as do some `ServiceLocator` and `JsonUtils.fromJson` results. I'm removing the casts, which only works if `getViewModel()` on the fragment already returns `P2PConversationViewModel`, probably through a generic parameter on its base class. That needs a check across the project before I rely on it. If it doesn't hold, removing the casts won't compile.

Another option is a local `viewModel` variable inside the branch. That still needs one cast, so the real cleanup is making the return type precise and then dropping casts everywhere. The null check on `userInfo` and the `isFollowingOrFriend` guard don't change. Neither do the "CHAT" referer and the loading dialog. Behaviour stays the same, so a test only needs to confirm that a click with unloaded or already-followed user info makes no request, and that otherwise `addFollow` gets the view model's `userId`.